The settings dialog for server address, unit code and room is one of several screens whose network calls go through a mix of HTTP wrapper classes that disagree with each other. One screen uses `addParam`, another `addParameter`, and another `timeout`/`create`/`execute` with an `onResult` callback. The same screens call a scattered set of layout helpers and reference the barcode scanner from an old package. The dialog should load rooms and validate the unit code through a single, consistent networking library, with the same endpoints, parameters and timeouts as now. The app should build and behave the same across all these screens.

Today `SwitchDialog` makes two requests. `loadRooms` posts `UnitCode` (defaulting to "osve") to `GetRoomInfoUTF8` with a 5000 ms timeout and expects a JSON array. The unit-code check posts `UnitCode` from the input field to `IsUnitCodeValid` with a 2000 ms timeout, after running the whole URL through `AppUtils.replaceFullWidthPunctuation`, and expects a JSON object. Both go through `HttpClient.with(this)`, a `RequestBuilder` cast to `FormRequestBuilder`, `addParam`, and a `JsonCallback`. `SignInActivity`, `IpDialog` and `LoginActivity` each reach for a different flavour of that wrapper. That spread is the real problem: there is no single API, and every screen has to be kept in step with its own variant.

I'm moving every screen onto Ion directly, with `Ion.with(context).load(url)`, `setTimeout`, `setBodyParameter`, `asJsonArray`/`asJsonObject`, and `setCallback` with a `FutureCallback`. The callback bodies in this dialog already implement `onCompleted(Exception e, T result)`, which is exactly `FutureCallback`'s shape. So only the anonymous class's type changes and the bodies stay untouched. I'll write the Ion types fully qualified at the call sites rather than importing them. That keeps the swap mechanical and matches how I'm doing it in the other screens. The casts to `Builders.Any.U` after `setBodyParameter` are redundant but harmless, and they keep the chain's shape close to what readers already know.

Endpoints, parameter names, defaults and timeouts must not drift. They are 5000 ms for rooms and 2000 ms for the unit-code check, and full-width punctuation replacement still covers the whole URL rather than just the host. One thing to confirm is that `setBodyParameter` sends a form-encoded POST body, as `addParam` on `FormRequestBuilder` probably did. If the old wrapper sent query-string parameters, the server-side handlers would see a different request. The other behaviour that matters is the thread the callback runs on. These callbacks touch views, re-enable the refresh button and stop the spinner. Ion probably delivers on the UI thread when built from a Context, but I want to verify that rather than assume it.

The other edits in this file belong to the same consolidation. `CaptureActivity` is now referenced from `com.velmelix.webview` instead of the old zxing package. The window-setup calls `ViewUtils.setStatusBarPadding(info, true)` and `ViewUtils.hideNavigationBar()` become `ViewUtils.adaptLayout(info, true)` and `ViewUtils.refreshScreen()`, the same pair `IpDialog` gets. `SignInActivity` and `LoginActivity` use `adaptLayout` in place of their own helpers. I still need to check that `adaptLayout` and `refreshScreen` do what each replaced call did here, especially the padding under the status bar in this sized dialog.

Beyond these screens, the Ion dependency has to be present in the build. The old wrapper packages (`http`, `client`, `request`, `builder`, `callback`) should end up with no remaining callers. Any other screen that still uses them needs the same treatment, so I'll search the project for those imports before calling this done.

A test should pin down that `loadRooms` hits `GetRoomInfoUTF8` with a `UnitCode` body parameter and hands a parsed JSON array to the callback. The unit-code check should send the cleaned URL with the typed unit code. On a network error, `e` must be non-null and the refresh/spinner reset path must still run. A timeout should also surface as an error and not hang the dialog.